The declared contract for building the player's media item extension no longer matches the implementation or its callers. It has different parameter names and types, and it claims a non-null result. The contract should match what callers pass and what the mapper returns, including the user's purchased packages, so that the code compiles and types are checked throughout.

The interface `TempMediaItemExtensionMapper` declares `toMediaItemExtension(playerVideo, title, isVertical, isPodcast, tags: List<CategoryBO>?)` and returns a non-null `MediaItemExtension`. `TempMediaItemExtensionMapperImpl` overrides it with `bo: PlayerVideoBO?`, `sectionId`, `isStartOver`, `showStartOverAbility` and a section list, and it returns null when `bo` is null. Callers are inconsistent too: `EpisodeSupportViewModel` uses named arguments (`video`, `lastPosition`, `fromRelated`...), while `CWEpisodeMapperImpl` passes a list of episodes, and `TempVideoPreviewForPlayerMapperImpl` passes an untyped `rows` list. The real data that ends up here is the user's purchased packages.

I will align the interface with the implementation's shape. That means a nullable `bo`, the nullable return with its documentation updated, and `sectionList: List<PurchasesPackageBO>?`. The same type then carries through `CWEpisodeMapper`, `TempVideoPreviewForPlayerMapper`, `EpisodeDetailViewModel` (replacing `List<Any?>?`) and the `EpisodeSupportViewModel` named calls. Tests should check that a null video yields null, not an empty extension, and that the packages list reaches the mapper unchanged.